The dispatcher class `j` imports `registration.EventRegistration` under the alias `EventRegistry`. A reader has to map the alias back to the real type. The code should refer to the class by its real name, in line with the same cleanup in sibling files, with no change in behaviour.

Right now `j` imports `EventRegistration` with `as EventRegistry`. The only place the alias is used is the error branch that handles a failed delete: it casts `b` to the alias, reads `logger`, and if it is enabled logs a SEVERE "[REG] Error on delete all events: " message with the error's message. The alias adds nothing. It also looks like a separate type, so anyone searching for `EventRegistration` usages misses this cast. The sibling dispatchers are dropping their aliases too, for example `EtsController`, `PrivacyConsentState` and `BillingTask`, so I'm doing the same here.

The fix is to drop the alias from the import and cast to `EventRegistration` directly. Nothing else in the branch changes, and the comment still holds that the failure is only logged and nothing is rethrown. The risk is a name clash with another `EventRegistration` symbol or a leftover use of the alias elsewhere in the file. I should compile to confirm. A test only needs to check that a thrown error in this branch still logs at SEVERE when the logger is enabled.